ArchiveNotificationMutation, like the other generated operation classes, no longer compiles. It calls its variables adapter, response adapter and selections holder as plain objects, and passes the writer and scalar adapters through without conversion. Those helpers are now reached through a singleton instance and take the runtime's JsonWriter and CustomScalarAdapters types. The operations need to build and serialize again.

Right now serializeVariables hands writer (typed j81) and customScalarAdapters (typed r60) directly to ArchiveNotificationMutation_VariablesAdapter.serializeVariables. The companion builds ADAPTER from ArchiveNotificationMutation_ResponseAdapter.Data. The init block touches ArchiveNotificationMutationSelections.__root. All three treat the helpers as Kotlin objects with static-style access. The helpers now look like classes that expose an INSTANCE singleton, so each of these references has to go through INSTANCE. The adapter's serializeVariables also seems to expect unnamed.JsonWriter and unnamed.CustomScalarAdapters rather than j81 and r60.

I'll keep the override signature as it is, since the interface defines it with j81 and r60, and cast the two arguments at the call site. This cast is checked only at runtime, so it only works if the runtime objects really are those types. That still needs a check. The same pattern applies in sibling operations such as ResumeVmMutation, StartContainerMutation and DeleteNotificationMutation. Some of those also drop the override on rootField. A test should serialize ArchiveNotificationMutation's variables and parse a response through ADAPTER without a ClassCastException.